The view binding classes for the punch list, sports score, score details and card history screens import unclear helper types: androidx.activity.n_2 for child lookup, and viewbinding.ViewBinding or f2.a_2 as the binding interface. They should depend on the standard AndroidX view binding library, so the code builds against real libraries and reads like ordinary binding code. Lookup behaviour and missing-view handling must stay the same.

Today each bind method walks its required IDs in order. The punch list binding checks card_punch, page, rec_view_punch and total_count. For each one it calls n_2.o(view, id), casts the result and breaks out of the missingId block as soon as a lookup returns null. The class implements viewbinding.ViewBinding. Elsewhere the card history binding implements f2.a_2 and tags getRoot with an override comment naming it. None of these names say what they are. n_2.o appears to find a child view by ID, and it probably matches androidx.viewbinding.ViewBindings.findChildViewById, which returns null when nothing is found. That fits the existing null checks exactly. So I am swapping each call site for that method and the interface for androidx.viewbinding.ViewBinding. Keeping n_2 behind a wrapper would leave the unclear dependency in place. Rewriting the bindings to use findViewById directly would drift from standard binding code.

The missingId flow, the order of IDs and the casts stay untouched. That matters because the id variable must still hold the first missing ID when the code breaks out of the block. The same swap goes into the sibling binding files. I still need to check that nothing else in the project imports n_2, a_2 or viewbinding.ViewBinding, and that the viewbinding artifact is a dependency. A test should inflate each layout and confirm bind succeeds and returns the same root. It should also confirm that a layout missing a required child still fails on that child's ID.